Every click listener that goes through the repeated-click filter carries the same hand-written plumbing. Each one builds an AspectJ static part from a Factory with a method signature string, a class name and a line number. Each onClick then makes a join point and passes a closure to ClickAspect's filterRepeatedClick with the 69648 flags. This is copied into many listeners, the PhotoAlbumAdapter one among them, and it is easy to get wrong. Listeners should only state their source file, line and closure. The filtering should behave exactly as it does now.

Right now the PhotoAlbumAdapter ClickListener implements View.OnClickListener. Its companion holds a JoinPoint.StaticPart built with Factory("PhotoAlbumAdapter.kt", ...). That uses makeSJP over a makeMethodSig naming "com.lanmevia.app.mine.dapter.PhotoAlbumAdapter$ClickListener", line 45. onClick makes the join point and hands a PhotoAlbumClickClosure to ClickAspect.aspectOf().filterRepeatedClick with linkClosureAndJoinPoint(69648). AudioBioActivity, UnlockListAdapter, DestructPhotoFragment and MomentNoticeActivity repeat the same pattern with only small differences: the modifiers string, the parameter name, the line number. DestructPhotoFragment even has its own joinPoint helper. The class name in most signatures is typed by hand, so it can drift from the real class.

I'm moving this into a shared base, WovenClickListener, in the singleclick package. Its constructor takes the file name and line. Subclasses supply the closure through an abstract closure(state: Array<Any?>). The base builds the static part from the runtime class, makes the join point and calls the aspect. That way the signature string can't disagree with the actual class. I keep onClickBody as a @JvmStatic companion function, because the closures probably call it by that shape, and I leave it untouched. The JoinPoint import stays because onClickBody uses it; the Factory and ClickAspect imports go.

There are edge cases to watch. Some listeners take View and others take View?, so the base onClick has to accept a nullable view, and the nullability of each onClickBody still needs a look against its closure. The modifier string and parameter name in the signature will now be the same for every listener instead of varying per class. I need to check whether ClickAspect reads them. Tests should pin two things. A second click inside the filter window is dropped. And the join point a listener produces names the listener's real class and the line it was given, 45 here.